Exporting a report has two problems. When no app on the device can open the ZIP or PDF, showing the "no app" message is meant to tell the user where the file went, but probably crashes the export instead, because that step runs off the main thread. Also, the summary sums for "außergewöhnliche Belastungen" miss categories whose name starts with a capital "A", so the deduction totals come out too low. The message should appear reliably, and those categories should count whichever way the first letter is written.

In `ReportGenerator`, the summary loop checks each `categoryNames[j]` with `contains` and adds its amount to one of three slots in `calculateAmounts`. Slot 2 is matched on the lowercase "außergewöhnliche Belastungen". A category spelled "Außergewöhnliche Belastungen", as it likely is at the start of a name, fails that match and is silently dropped. I'll match on "ußergewöhnliche Belastungen", which covers both spellings. I prefer this to lowercasing, which brings locale questions around "ß". It is still a substring test, so a name that merely contains the phrase would also count. That is no looser than the current matching for the other two slots.

The open-file step catches `ActivityNotFoundException` for both the ZIP chooser and the PDF chooser, and calls `Toast.makeText(localeContext, …).show()` directly. `exportReport` runs on a worker thread, and a toast from a thread without a looper normally throws, so the fallback most likely fails. I'll add one private helper that posts the toast to `new Handler(Looper.getMainLooper())`. Both catch blocks will call it, and the message text stays the same. `runOnUiThread` is an option only with an Activity, and `context` isn't guaranteed to be one. The main-looper handler works with any context.

Tests should check two things. A category whose name starts with a capital "A" should land in `calculateAmounts[2]`. Triggering the no-viewer path from a background thread should post the toast to the main looper without throwing. Other places in the class that toast off the main thread still need a look.